UnmodifiableLongMap's read-only key-set and values views are still typed and built against old helper types. The key set is declared as a BiomeMap, and both views are built through Wrappers. The primitive-collection interfaces are being unified around LongSet and LongCollection, so this wrapper should expose its key set as a LongSet and build both views through the shared read-only helpers.

Right now UnmodifiableLongMap keeps a lazily built, transient keySet field typed as BiomeMap. getKeySet fills it by calling Wrappers.unmodifiableSet on the delegate's key set, and getValues does the same through Wrappers.unmodifiableCollection. The LongMap interface now declares getKeySet as returning LongSet, so the BiomeMap field and return type no longer match the delegate. The read-only helpers now live in PrimitiveCollections, which has LongSet and LongCollection overloads. I am changing the field and the return type to LongSet and routing both views through PrimitiveCollections. The lazy, reuse-once caching and the transient fields stay as they are.

One thing still needs a look: PrimitiveCollections.unmodifiableSet currently only overrides equals, hashCode and toString. Whether it actually blocks mutators depends on LongSet's defaults. Its LongCollection overload does nothing about a null argument; it just passes it to UnmodifiableLongCollection. Other callers of Wrappers probably need the same migration. The tests should pin three things: getKeySet returns the same LongSet instance on repeated calls, mutating it throws UnsupportedOperationException, and the views are rebuilt after deserialization.